When several threads request a RabbitMQ connection factory for the same server key, a caller can get a shared factory from the cache before its host and other settings are applied. The cache should only hand out fully configured factories, so that concurrent first-time callers never connect with incomplete settings.

Right now the factory lookup reads SERVERKEY_FACTORY_MAP for the serverKey. On a miss it creates a new ConnectionFactory and puts it into the map straight away, and only after that does it set the host, apply the other properties and, for EXTERNAL auth, set the SASL config. Any other thread that reads the map during that window gets a half-built factory. The same is true if the code throws partway through, for example from requireNonNull when "host" is missing: a broken factory is left in the map for good.

The fix is to publish the factory only after all configuration is done, by moving putIfAbsent to the end of the block. Two threads may still each build a factory; putIfAbsent keeps whichever lands first. The method then returns the local instance, which is fully configured either way. Going further and wrapping the whole build in locking or computeIfAbsent is probably more than this needs. A test should check that a missing host leaves no entry in the map, and that a second lookup for the same key returns a configured factory.